The visit-record presenter does not build against the current networking and utility libraries. It imports the schedulers helper from a package that no longer exists, calls a user-service method under an old name, and chains the request with unreadable single-letter calls. Paging through visit records must compile and keep working like the other presenters.

Right now loadVisitRecords asks the user service for queryVisitRecords with page params and PAGE_SIZE. It chains `.a(RxSchedulers.applySchedulers())` and `.b(new ProgressResultSubscriber…)`, and it imports RxSchedulers from com.pelnevel.core.utils. Sibling presenters such as DoctorDetailPresenter and CasePresenter are moving to `.compose(...)` and `.subscribe(...)`, and the new SolutionOrderPresenter imports from com.pelnevel.core.util. So this file is out of line with the current API. I'll fix the import package, rename the service call to getVisitRecordList, and use compose/subscribe.

loadVisitRecords also implements a contract method, so I'll mark it @Override. That way the compiler catches any future signature drift, and I should check that the contract actually declares it with this signature. The subscriber logic stays as it is: the retry callback still goes unchanged into ProgressResultSubscriber, with the page echoed back to the view. I need to confirm the user service declares getVisitRecordList with the same parameter and return type. A test should check that the page number passed in reaches the view callbacks on success and on network-unavailable.